The registration test, Job 19, only covers the happy path. It registers by phone with the SMS code and by email with the emailed code, then logs in. Nothing checks that a wrong verification code is refused, or that asking for a new code afterwards does not quietly create the account. Each run also starts from whatever stored user the previous run left behind. The login screen is opened without waiting for its session handshake.

I want the test to try a wrong code first and confirm it is rejected and no account exists. It should then register with the right code and log in cleanly, with no "User Locked ID" toast. The checks should be deterministic.

Today registerAndLogIn builds LoginActivity directly and taps the register link. It requests a code, waits until the code supplier returns something, types that code with a password, ticks both checkboxes and submits. It waits for RegisterActivity to finish and asserts the cloud now has the user. Only the success path is tested. The helper also inherits whatever UserInfoForApp state a previous test stored, and it starts interacting before the login screen's session check has finished.

For isolation, I clear UserInfoForApp at the start of the helper. I open the login screen through Accounts.openLogin, which the other test file uses too. It builds LoginActivity and idles until BaseApplication's getSessionKeyBean is non-null. That helper replaces the explicit PreLoginNoUser handshake the QQ test used to do, since the login screen now makes its own handshake. Using the helper keeps every test waiting on the same condition instead of each one racing the handshake differently.

For the wrong-code path, I type "1" as the code, fill in the password and checkboxes, and submit. I idle until the prompt_veriCode_submit_error toast appears. Next I reset ShadowToast so the later check for the sent-success toast cannot match an older toast, tap code_tv again, and wait for prompt_veriCode_sent_success. The risky edge is a late or stray registration that completes after the code is resent. So I idle until about a second of wall-clock time has passed before asserting cloud.users.user(accountId) is null. It is a timed settle, not an event wait, and I accept that because there is no event to wait on for "nothing happened". After that I type the real code and submit as before, expecting the activity to finish and the user to exist.

At the end of the flow I also assert that no "User Locked ID" toast was shown. Logging in straight after registering should not trip a lock state. The new imports are assertFalse, assertNull and ShadowToast. The class comment should mention the wrong code. The test pins down four things: a bad code is refused with the right message, a resend succeeds, no account exists before the correct code, and login then lands on MainActivity with the stored account id.